Non-text JWT claims, such as a numeric user id or a boolean flag, do not reach the session context with their values: only text claims come through correctly. Downstream services need these claims with their original JSON types (text, number and so on), not lost or turned into strings.

Today buildContext walks the claims map, skips entries whose Claim is null, and stores each remaining claim's asString result in userInfo before handing it to UcgUtils.buildBaggageSessionContext. The JWT library's asString probably returns null for any claim that is not textual. That would make a numeric or boolean claim land in the map as null rather than as its value, and the doc comment does not mention that asString behaviour. The map is already typed Map<String, Object>, so nothing forces a string there.

I could branch on asInt, asLong, asBoolean and so on. But that is verbose and guesses at the types. Reading each claim with as(Object.class) lets the JSON mapper return the natural type, including lists or maps for array and object claims. I still need to check that buildBaggageSessionContext serializes such values sensibly. I also need to update the doc comment. A test should build a token with a string claim and a numeric claim and check that the context keeps the number as a number and the string unchanged, while a null Claim entry is still skipped.